The node-category test suite for service flows covers only part of the node catalogue. Several node types have no end-to-end test at all: bill splitting, field mapping, notice sending, and event raising through the ISC Hub. The limit on how many items a loop block accepts is untested, and so is the refusal to run a data node on a charged connection without a licence. A regression in any of these would go unnoticed. I want the suite extended so each of these behaviours is pinned down against a running host, and the class description updated to list them.

Today NodeCategoryTest runs real flows built with SfFixture and checks the final state or the output. It covers loop blocks, node blocks, conditional links, undo and compensation, API, function, value-conversion, data retrieval and writing, data integration, inline subflows, the event starter and the start node. The loop-block test only runs small arrays, so the upper bound on iterations is never exercised. Bill splitting, field mapping, notice sending and event raising have no tests, and neither does the licence gate on charged connections. I am adding those tests to this class and listing them in the class Javadoc.

For the loop limit, the class comment will state that a loop takes at most 100 items. I reuse the existing loop flow and start it with a list of 101 elements, built by a loop running from 0 through 100 inclusive. I expect "Failed". The off-by-one matters here. The earlier small run already shows that normal sizes terminate normally, so this one case is enough to fix the boundary on the failing side.

For BillSplitting, a Script node builds one bill with three entries whose `wh` values are A, B and A. The split is configured on `items.wh` into an array variable. Two bills should come out, each keeping the header `no`, and together they should hold all three entries, so nothing is lost or duplicated. For FieldMapping, I use DcFixture to get source and target metadata plus a script conversion rule that appends "*". One entry carries the rule and one is a plain copy, so the test shows both that the rule is applied and that plain copying works. For NoticeSender, I send a system message to a fixed recipient (`administrator(1)`) and to a user held in a long variable passed at start. I then look up the sent message by a unique title through MessageCenterServiceHelper.getSentMessages. The recipients should be exactly {1, 7} and the content should start with "hello". A set comparison avoids depending on order, and startsWith allows for any suffix the sender adds.

For the charged connection, I create metadata whose group is the PostgreSQL link from RemoteDb and put a DataRetriever on it. The instance should end "Failed", and the process log for that instance should mention "没有许可". This checks that a refusal is logged, not merely that some failure happened. The test makes no claim about how the licence decision is made.

The EventRaiser test is the most involved. I register a user-defined event and a metadata schema under an `isc_hub` link, whose full name points at that event. A listener flow in EVENT init mode, started by EventStarter on "fire", copies `e.no` into an output. A raiser flow builds `{no: 'R1'}` and raises it. Event logs are processed asynchronously, roughly 15 seconds later, so I poll `SfFixture.count` on the listener's released flow id (found with ServiceFlowParser.findReleasedFlowId) for up to 300 × 100 ms. Then I assert exactly one completed instance and read its output "r" to confirm that the payload went through.

These tests depend on fixture helpers being available. They include SfFixture.count, initMode, res and objVar with an array flag, as well as RemoteDb.link and dataSource, DcFixture.rule, and the ability to list sent messages. Those still need to be checked or provided alongside this work. The imports grow to cover QFilter, QueryServiceHelper, the message-center classes, RemoteDb, ServiceFlowParser, HashSet and assertTrue.